When a player runs out of points in the Jungle Scratcher game, the buy button remains enabled even after the out-of-points popup is shown. Tapping it again can start a purchase the player cannot afford. The button's enabled state needs to match the player's balance, and it must be refreshed after every game ends.

In updateBuyButton, the insufficient-points branch calls setEnabled(true), the same as the affordable branch, and then calls showOutOfPointsPopup. The button therefore never turns off. That is a plain bug, so this branch needs setEnabled(false). The popup call stays where it is.

There is also a timing issue. Right now updateBuyButton runs only in the delayed path next to resetAfterGame, which is just one branch of the postgame handling. The other branch, the async callback path, probably never refreshes the button. The game actually ends when topLayersAnimation finishes: there the code calls hidePostgameMessage and enableControls, and activeGame is cleared. I'll move the updateBuyButton call to that point, after enableControls, so that enableControls cannot re-enable a button the player can't afford. Doing it there covers both postgame branches with one call. A test should check that when the balance drops below the cost, the button ends disabled after the top layers slide away, on both paths, and that it re-enables when points are available.